The app entry test is too weak in two places. It only checks that the HTTP client has some cookie jar, which a default jar that stores nothing would also pass, so it cannot tell whether session cookies are actually kept. It also never lets the web page finish loading, so the step that injects the JavaScript bridge and drops the loading view goes untested. Both should be checked.

Right now the startup test asserts only that HttpSessionManager.getInstance().getClient().cookieJar() is non-null. An OkHttp-style client probably always returns a jar, even one that stores nothing, so this check cannot fail in a useful way. What I actually care about is that the shared client was built with the session manager's own jar, so cookies set in one request reach the next. Checking identity with assertSame against HttpSessionManager's cookieJar states that directly. The session manager probably needs to expose that jar for the test to read, so I still need to look at how it is declared and whether it is reachable from the test package.

In the WebActivity part, the test checks the last loaded URL and then moves straight to the page's purchase request. Loading the page never completes, so the loading view and its endless animation stay, and nothing confirms the bridge script is injected. I'll call the WebView client's onPageFinished with the same page URL through the Robolectric shadow, then assert that the last evaluated JavaScript contains "WebViewJavascriptBridge". Doing this before the purchase request matches the real order: the page signals ready, then its bridge calls come in. I'll keep the assertion loose, using a substring rather than the exact script text, so harmless changes to the script don't break the test.